Opening a shipment's order screen and leaving it before its details arrive can crash the app or misbehave. The same can happen when a watch-list add or remove finishes after the user has left. Separately, the "watched" state on one order's screen leaks into other orders' screens, because it is shared across every order screen. Late responses for a screen the user has closed should be dropped without complaint, and each order's screen should keep its own watch state.

Right now OrderFragment keeps isWatch as a static field. The comment says outright that it is shared by every instance and outlives the fragment. Each successful detail load sets it and menu taps flip it optimistically, so one order's state can show up on another order's menu until that order's own load comes back. Making it an ordinary instance field ties it to the order on screen. Nothing in the comment suggests the sharing was ever wanted, so I'm not keeping a static cache.

The callbacks from TaskManager.GetOrderDetails, AddToWatchList and RemoveFromWatchList run whenever the network answers. By then the fragment may be detached, and getActivity() returns null. The detail callback then goes on to update views and state for a screen that no longer exists. The watch-list callbacks pass getActivity() straight to Toast.makeText on failure. I'll return early from the detail callback when getActivity() is null, and only show the watch-list toast when an activity is present. Cancelling the requests on destroy is another option, but TaskManager's API probably doesn't offer cancellation, and checking in the callback is smaller and local. The optimistic flip of isWatch stays as it is. Only the toast depends on the activity.

For a test, I'll sign in as a shipper and tap an active order. I'll pause request delivery, then start the OptionDetailActivity, which probably hosts this fragment, and finish and destroy it. After that I'll resume requests and wait until loading stops. The test should pass with no exception. It pins down the detail-load path. The watch-list toast guard follows the same pattern, and I could add a similar test for it later.